The vehicle catalog's display-block data is moving from the loose `AdvertDisplayBlock` type to `CatalogSection` in `catalog.model`, so that `VehicleCatalog` and the code that turns it into display models use one consistent section type. The DAO that reads the cached config response still declares every catalog column as a list of nullable `AdvertDisplayBlock`. It no longer matches the catalog it builds, and the build breaks. Reading the cached config should give the same fifteen catalog lists as before, typed as `CatalogSection`, so the cached config still reaches the display blocks without any change in behaviour.

The DAO implementation reads a config row and rebuilds a `VehicleCatalog` from fifteen text columns: cars, bus, truck, moto, koleso, parts, spec, salon, trailer, boat, agro, and the four garage keys (cars, truck, bus, moto). For each column it checks `_stmt.isNull` on the column index. If the column is null, the text stays null. Otherwise it reads the text with `getText`. It then hands that text to `Converters.restoreDisplayBlockResponseList`. Each result goes into a local declared as `List<AdvertDisplayBlock?>?`, and the file imports `catalog.AdvertDisplayBlock` for that. When the group of catalog columns is all null, `_tmpDisplayBlocks` becomes null and no lists are built.

The need comes from the catalog model itself. `VehicleCatalog` now carries `List<CatalogSection>?` for each of these keys. That is how the new display-blocks mapper consumes it: it calls `blocks(catalog?.cars)` and the rest with a `List<CatalogSection>?` parameter. The DAO's locals still use the old element type, and they are passed on to build the catalog. With the old type gone from `catalog`, this file no longer compiles. So each of the fifteen locals has to change to `List<CatalogSection>?`, and the import has to switch to `catalog.model.CatalogSection`, next to the `VehicleCatalog` import that is already there.

I keep the structure exactly as it is rather than reworking how the columns are read. The null checks, the `getText` calls, the null case for `_tmpDisplayBlocks` and the use of one converter per column all stay the same. Only the declared types change. The storage format is also left alone: it stays one text column per key, decoded by the same converter method. That means rows already on disk should still decode, provided `CatalogSection` reads the same serialized shape the old type wrote. I still need to check that against the serializer setup, because any difference in field names would turn a cached config into empty or failed lists.

The element type loses its nullability: the lists were `List<AdvertDisplayBlock?>?` and become `List<CatalogSection>?`. This only works if `Converters.restoreDisplayBlockResponseList` now returns `List<CatalogSection>?`, so I need to confirm that its signature changes together with this file. The matching store converter also needs a look, so that writing and reading use the same element type. With non-null elements, the new mapper can call `section.name.orEmpty()` directly, without filtering null entries. The outer list stays nullable, and a null column still gives a null list. The mapper then treats a missing list as empty through `orEmpty()`.

Beyond the converters, other code has to follow. `VehicleCatalog`'s fields must be declared with `CatalogSection`. Any other place that imported `catalog.AdvertDisplayBlock`, including the insert path of this same DAO and any hand-written mapping from catalog to display model, probably needs the same rename. The database schema itself is untouched, since the column names and types are the same.

A test should write a config response whose catalog has some keys filled, some null, and some empty, then read it back through the DAO. It should check that each of the fifteen lists comes back as `CatalogSection` entries with the same names, property groups and separators. It should check that null columns come back null, and that a row where every catalog column is null gives null display blocks. A second test should decode a stored JSON string in the old format through `restoreDisplayBlockResponseList`, to pin down that cached data keeps loading.